Image-loading views pass Glide a disk caching mode through a project-local wrapper, CacheStrategy, instead of Glide's own type. Its constants (ALL, STANDARD, CACHE_ALL) are named inconsistently across screens. Avatar and image loading should use Glide's standard disk cache strategy directly, so caching behaves predictably and matches the library.

In WaWholeRecommendFriend, the avatar load builds RequestOptions with a placeholder, a circle-crop transform, and diskCacheStrategy(CacheStrategy.ALL), where CacheStrategy comes from the unnamed package. Other views in the project call the same wrapper with different names: STANDARD in AvatarFrameView and CACHE_ALL in ImageUploadView. That makes it hard to tell what each call actually does. Glide's RequestOptions.diskCacheStrategy takes a com.bumptech.glide.load.engine.DiskCacheStrategy, so the simplest fix is to import that and pass DiskCacheStrategy.ALL. Keeping the wrapper, or adding a new one, would only preserve the naming drift.

Here the change is just the import and the one constant. Placeholder, transform and target view stay as they are. Across the other views I settle on ALL everywhere, including the spots that used STANDARD or CACHE_ALL. I still need to check whether any remaining code references CacheStrategy before it can be dropped. A test should confirm the avatar request carries DiskCacheStrategy.ALL and still applies the circle crop.